The LiveData observers in DmrcTicketActiveItemViewHolder, which render an active metro ticket row, all take a parameter called `it`. That name says nothing about which value arrived: station names, station codes, the numeric journey type, the passenger count, or the journey time. The bodies that parse or unbox the value are the hardest to read, because the reader has to look back at which getter was observed. Each parameter should be named after the value it carries, as the sibling view holders are doing. Behaviour and displayed text must not change at all.

Right now setupObservers attaches seven anonymous Observer instances, each to one getter on the view model: getFrom, getTo, getJourneyType, getPassengers, getTime, getFromCode and getToCode. Every onChanged receives its value as `it`. For the station names and codes the body just passes `it` to setText on a TextView found by id. For the journey type it unboxes `it` into an int and hands that to TypeConstants.DmrcticketTypeString. For passengers it checks that `it` is neither the literal "null" nor empty, parses it, and sets "0" plus the text. For time it clears the view when `it` is "null" or empty, and otherwise parses it into durationValue for TimeUtils.getDurationString.

Nothing is broken. The problem is only readability. With a parameter named `it`, the reader of the passenger and time bodies cannot tell which string is being compared, parsed and prefixed without scrolling up to the observe call. The existing comments already speak of "journey type" and "time", so the names should say the same.

I'll rename each parameter to match its source: from, to, journeyTypeCode, passengers, journeyTime, fromCode and toCode. I pick journeyTypeCode over journeyType because the body already declares a local int named journeyType, and reusing that name would clash. I pick journeyTime over time so the name says what the duration belongs to. I considered wider cleanups that the code invites. Both branches of the passengers check do the same thing, since each sets "0"+value whether the count is above 1 or not. The TextViews are also looked up again on every change instead of being cached, and the anonymous classes could become lambdas. I'm leaving all of these alone so this stays a pure rename with output that is easy to verify as identical. Merging the branches or changing the lookups would mix a behaviour change into what should be a mechanical edit.

The edge cases stay exactly where they are. Unboxing journeyTypeCode still throws if the LiveData emits null. Calling equals on passengers or journeyTime still throws if the string itself is null rather than "null". Integer.parseInt still throws on text that is not a number. I must keep every comparison, the "0" prefix and the setText("") clearing unchanged, touching only the identifier. I also need to make sure every use inside each body gets renamed, because a leftover `it` would not compile, which at least makes misses obvious.

The same rename should go into the sibling holders so the convention is consistent. In DmrcTicketCompleteItemViewHolder that means from, to, fare (replacing `integer`), completeTime and date. In TrainItemViewHolder it means category and state, in TrainInnerItemViewHolder time and direction, and in MainItemViewHolder name and image for the Drawable. In the complete holder the `fare` name fits the comment about filling the template placeholder. Any other observers still named `it` or `s` in this project probably deserve the same look, but I'll check before touching them.

For tests, the rename only needs to keep behaviour intact. A view-holder test should pin down a few things: source and destination names and codes reach their TextViews unchanged; a journey type maps through DmrcticketTypeString; passenger counts "1" and "2" both show as "01" and "02"; and "null" or empty passenger text leaves the view untouched. For time, "null" and empty should clear tVUTtimeActive, while a numeric value should be formatted through getDurationString using the language preference. If those pass before and after, the rename is safe.